RentTaskExecutedActivity is out of step with the shared base library. It still imports ThreadPoolHolder from the old executor package. Its three RequestTask.RequestCallback implementations override onRequestResult, but the callback method is now onResult. It posts ConfiemTaskEvent through the unclear call org.greenrobot.eventbus.c.a().d(...). Other screens are moving to the same library names, and this activity has to follow so the module builds again. Nothing else should change: starting and confirming a driver task should still broadcast or post its event, refresh the caller, and dismiss the start dialog as it does today.

The activity sends three requests through RequestTask: the confirm call, the start call made from the dialog, and the task status request. Each is an anonymous RequestTask.RequestCallback whose method, marked @Override, is onRequestResult. The base library now names that method onResult, which other activities show, so each override probably no longer compiles. When the confirm and start calls succeed, they either send a broadcast intent or build a ConfiemTaskEvent and post it with org.greenrobot.eventbus.c.a().d(event). What that chain does is unclear from its names. The neighbouring code uses EventBus.getDefault() with post, register and unregister, so I read it as the default bus posting the event. ThreadPoolHolder now sits under library.thread instead of library.executor.

I will make the activity use the current names: fix the import path, rename the three overrides to onResult, and post through EventBus.getDefault().post(event). I could add an adapter in the base library that keeps onRequestResult and forwards it, but other screens are already moving to onResult. A shim would leave two names for one callback. The @Override annotation helps here, because any callback I miss shows up as a compile error instead of silently never being called.

The handler bodies stay as they are. Each one still reads the "result" key and parses the reply inside try, so a reply missing a key is still caught there. The start callback still dismisses the dialog on every reply, so after a failure the driver still has to tap start again. The choice between sendBroadcast and posting the event is untouched, and so is the taskCallback.onRefresh() call. I keep the fully qualified org.greenrobot.eventbus.EventBus in the two post calls instead of adding an import, which keeps the edit small. I still need to check the rest of the file for any other call into ThreadPoolHolder, or other library use, that moved with these.

The same migration runs through other activities and helpers, for example the address chooser, the station picker, SelfDriverEndCarActivity and ApplyCarDialogHelper. Any remaining implementations of RequestCallback across the project still need a look. A test should confirm that the module compiles. It should also confirm that a successful confirm or start reply, on the branch without a broadcast, delivers ConfiemTaskEvent to a subscriber registered on the default bus. Finally, it should check that taskCallback.onRefresh() still runs and the start dialog closes on both success and failure replies.